The test comments across the test suite begin with short codes such as "B5:", "D3:", "C1:" and "B8:" ahead of the description. These labels point to an outside list of requirements that a reader of the code cannot see, so they add noise without meaning. Each doc comment and inline comment should simply state what the test checks, in a normal sentence that starts with a capital letter. The descriptions themselves should stay as they are. Nothing the tests do should change; this is only about making the comments readable to anyone who opens the file.

In the agenda adapter tests, each Javadoc opens with one or more codes before the real sentence. listsDayAndEditOpensEditor has "B5, D3:". newEventDialogSavesTypedTitle, deleteRemovesEvent and copyThenPaste each start with "B5:". The inline comment before the event-colour query begins with "C1:". The same habit shows up in the quick-add tests with "B8:" and in the month view tests with "B1:", "B2:", "B3:", "D3:" and "D5:", including multi-line Javadoc and inline comments. The codes probably tag tests to requirement items, but nothing in the code explains them, so a reader has no way to follow them.

My plan is to drop the prefix and capitalise the first word of what remains. So "the agenda lists…" becomes "The agenda lists…", and "copy then paste…" becomes "Copy then paste…". I considered swapping the codes for fuller cross-references or moving them into annotations, but that would keep a mapping nobody can look up. The sentences already say what each test pins down, so plain removal is enough. I will leave the rest of each sentence word for word so the meaning of every comment stays exactly the same.

A few edge cases need attention. Some comments carry two codes separated by a comma, such as "B5, D3:", and the whole group has to go. In multi-line Javadoc only the first line carries the code, and the continuation lines stay unchanged. Inline comments inside test bodies, like the colour one and the week-view one, get the same treatment as the Javadoc. Sentences that already begin with a quoted phrase or a capital word, such as "New event in the row menu…", only need the prefix removed. This should run across every test file that uses the codes, including ones beyond the three I have named, so I will search the test sources for the pattern of a capital letter and digit followed by a colon at the start of a comment.

No code or assertion changes, so no new test is needed and behaviour cannot shift. The existing tests should still compile and pass as they do now. The useful check is a search afterwards confirming that no comment still begins with such a code.